The movement feature snapshot uses names that don't match what is stored. The field called advanceVelocity actually holds the heading change per tick, lateralVelocity holds the change in speed, and binCount holds the number of other robots. Anyone tuning the guess-factor feature vector is misled. The names should describe the real quantities, and the targeting output must stay the same.

In MovementFeatureTracker, the speed delta is stored in a local named advanceVelocity. The NaN-guarded heading delta is stored as normalizedAcceleration. These go, in that order, into the constructor slots named lateralVelocity and advanceVelocity. So when featureVector reads wKin.advanceVelocity, it really reads the turn rate, and then calls the result absAdvancingVelocity. Likewise, binCount is just options.getOthers(), so the bins term is really one over the opponent count.

I'll rename everything to match the values, with no reordering. In MovementFeatures that means acceleration, turnRate, others and shotsFired. In the tracker's locals that means acceleration, turnRate, turnRateOrZero and others. featureVector then reads turnRate and others. The movementSign threshold logic only changes its variable name. Positional constructor arguments are easy to swap by mistake, so I'll check the order carefully. Every other reader of these fields, and of hitCount, still needs a search to confirm. A test should pin down that featureVector returns the same values for a fixed snapshot and wave record, including the 18.49596872417587 weight now applied to the turn rate.